In RecordMoveEdit, the local variable that holds the first accepted RecurringTask is named `firstHeader`. That name suggests a header item, but the variable is really the reference task that later items are compared against during a move. It should be renamed so that the move logic reads correctly, with no change in behaviour.

The loop records each non-null item's folderCode into sourceFolders, and 0 for a null item. It then walks the items and skips any that are not RecurringTask with a nonzero code. The first item accepted is stored in `firstHeader`. For a move (not a copy), each later item is skipped if its getKind() or getUserCode() differs from that reference, or if it is locked. The comment above the loop already calls this item "the first accepted task", so the name `firstHeader` disagrees with both the comment and what the variable holds. It is only a naming issue.

I'll rename it to `first`. A longer name like `referenceTask` would also work, but `first` matches the comment's wording and keeps the conditions short. The variable is local, so only the declaration, the null check, the assignment and the two comparisons need to change. The logic stays the same, so existing tests on which items move, copy or are skipped should still pass without edits.